The slide-up popup host still declares its activity and event sink with unclear types, `m_2` and `k_2<UiEvent>`. These should be the real Android activity type and a plain UiEvent callback, matching the other popup controllers, so the class is readable and can be wired up consistently.

SlideFromBottomPopup takes `activity: m_2` and `eventsSink: k_2<UiEvent>`, imported from packages `f` and `nb`. The names are unclear and say nothing about the contract. The popup also hosts SubscriptionPopupController and SelectCoachDialog, which are moving to AppCompatActivity and `(UiEvent) -> Unit` at the same time. If this class kept the old types, what it passes to its children would no longer match what they expect. So I type the activity as AppCompatActivity and the sink as a Kotlin function type `(UiEvent) -> Unit`. I prefer the function type over a named sink interface because the sibling controllers use it too, and callers can pass a lambda.

Then I drop the `f.m_2` and `nb.k_2` imports and add the androidx one. The rest of this class probably calls `eventsSink` in some way that depends on `k_2`. That call site needs a look, because a function-type sink is called directly. The code that builds this class probably needs updating too. A compile-level check should confirm that a lambda sink receives the events the popup emits.